The keyboard settings screen has switches for turning suggestions off in address fields, remembering typed words, and playing a sound on key presses. Nothing in the typing code reads them, so flipping them does nothing. They should take effect, default to suggestions-off-in-address, remember-on and sound-off, and follow the stored preferences on every reload.

TypingOptions holds typing settings as @JvmField vars and has a reload routine that reads the "taply_keyboard" preferences and rebuilds every option. Each value comes from a getBoolean, getString or getStringSet call with its default written in place, so a missing key falls back to that default. It already handles spell, words and the pairs map, and it tracks whether the current field is an address field through addressField. It has no flags at all for the address-suggestion, remember and sound settings. That is why those switches are ignored.

I add three booleans next to addressField: address and remember default to true, sound to false. In the reload I read them with matching keys and the same defaults, so a fresh install behaves exactly like the declared initial values. The keys "address", "remember" and "sound" have to match what the settings screen writes. That still needs a check, along with the consumers: the suggestion code should check address together with addressField, word learning should check remember, and key handling should check sound. A test should confirm the defaults when the keys are absent and that stored false or true values come through after a reload.